When a lesion mask covers the whole brain, the computed GM and WM loads should both come out as 1, but today they come out below 1. The ratios are supposed to mean "fraction of the class content inside the lesion", so a full mask must give full loads.

In the per-pixel loop of ContentRatios, each pixel adds to only one numerator: gmRelaxation when gmPve exceeds wmPve, otherwise wmRelaxation. Both denominators, nGmPixels and nWmPixels, still add every pixel's pve. That mismatch is the bug. With a mask of all ones, each numerator holds only the dominant-class share, while its denominator also holds the minority share from pixels assigned to the other class, so the ratio falls below 1. One fix would be to make the numerators also sum every pixel's pve. But the dominant-class assignment looks intentional, so I'll make each denominator accumulate inside the same branch as its numerator.

Ties, where gmPve equals wmPve, still go to WM for both sums, so they stay consistent. If every pixel has equal pve, nGmPixels can be zero, and the existing non-positive check throws, which is still correct. The loop comment needs rewording. A test with two masked voxels, one GM-dominant (0.8/0.2) and one WM-dominant (0.3/0.7), should pin the GM, WM and total loads at 1.